Submitting an invoice request does nothing visible when it succeeds. The outer "00001" code is treated as success, but the view is never told, so the user is not taken to the success screen. An inner failure under that code is also never shown. Success should reach the view, and inner failures should show their message.

Today the presenter reads "code" and "msg" from the response and calls jsonObject.getString("result") only so that a missing key throws. It calls view.setShow only when the outer code is not "00001". When the code is "00001" the view gets nothing at all. That is why a successful request never calls view.getKaiP and the result screen never opens. The nested result also carries its own "code" and "msg", and those are ignored.

I will parse "result" as a JSONObject. Under an outer "00001", an inner "S00001" sends o.toString() to view.getKaiP. Any other inner code goes to view.setShow with "1" and the inner msg. A non-"00001" outer code still goes to setShow with code and msg. If "result" is missing or is not valid JSON, the JSONException is still only printed and the view gets nothing, so that path stays silent. The activity's getKaiP also needs to post an order-refresh event. A test should pin down the three outcomes: outer failure, inner success, and inner failure.